The notification popup screen reads its link and button text from properties of the popup model that no longer carry the server's data, because the models across the app now use renamed fields. As a result, a popup's link handling and its action-button label do not reflect what the server sends. The screen should read the current fields so that the link opens correctly and the button shows its label.

The popup activity reads notificationPopup.link in two places. One is the setup path, which upper-cases the link with the default locale to decide whether layoutAction is shown. The other is handleLink, which finishes the activity and parses the link with Uri.parse to get the scheme and path. It also reads notificationPopup.buttonText to check for a non-empty label, upper-case it, and set it on btnAction. The response models across the app are moving to new field names. Other adapters are switching as well: logoUrl becomes imageUrl, date becomes createdAt, and details becomes services. For NotificationPopup the fields are now linkUrl and actionLabel, so these reads have to follow or the screen stops compiling.

I only rename the field reads and keep the logic the same: the same locale upper-casing, the same length check before setting the button text, the same Uri parsing. I'm not adding fallbacks to the old names, because the model no longer has them. Neither linkUrl nor actionLabel is null-checked before use, the same as before. That assumes the server still always sends both, which I should confirm against the model's defaults. Other readers of NotificationPopup, such as whatever builds or parcels it, probably need the same rename, and I'll search for them. A test should load a popup payload with a link and a label, then check that the action layout's visibility, the button text, and the scheme and path handleLink gets are all taken from the new fields.